The readStringsFromJson helper in MyVisionEdit is generic: it turns any JSON array string into a String array. Its local names (bcs, obj) read as if tied to one kind of data or a JSON object, which misleads readers. They should describe what the values actually are.

Right now readStringsFromJson parses the input with new JSONArray, fills a String array using optString for each index, and on a JSONException prints the stack trace and falls back to an empty array. Its comment promises callers a non-null result, so they can always test length. The behaviour is fine. The problem is the names: the result is called bcs, which is unclear and suggests one specific use, and the parsed array is called obj even though it is a JSONArray and not a JSONObject. I will rename them to strs and array so the method reads as the general helper it is.

This is a pure rename. The control flow, the optString calls, the empty-array fallback and the return all stay the same, so callers need nothing. A doc comment on a TimePicker class is being corrected alongside this, but it does not touch this method. A test should check that a valid array comes back element by element and that malformed input gives an empty, non-null array.